The power value sent from the prism control sometimes comes out one below what the dial shows on screen. The sent power should match the displayed integer, so other participants and the logs see the same power the user set.

Right now the power is computed as the molette sprite's value times its limits' scale, then cast to int. A cast truncates toward zero. The screen presumably rounds, so a scaled value like 4.99 shows as 5 but is sent as 4. For negative powers, truncation also pulls toward zero. The angle path uses the same cast on the normalized prism angle, and I am leaving it truncated, as the updated comment says. Only power has the mismatch I am fixing.

I am switching power to Math.round, which returns int for a float argument. That works if the product is float; if it is double I need a cast, so I will check the types. PrismMoveListener encodes power2 the same way and must change too, so both paths agree. The sign-change-to-180 logic runs after this and is untouched. Rounding could turn a small negative that truncation sent as 0 into -1, which changes whether the 180 shift fires. A test should check values just under an integer and negative halves.